SignInService keeps a listener on the location connection manager for its whole lifetime. That listener no longer matches the manager's reworked listener contract. The service must build again. Its listener must stay passive, never causing location updates to be requested, and must keep ignoring every callback.

Today SignInService creates an anonymous LocationServiceConnectionManager.Listener. It registers it in onCreate and unregisters it in onDestroy. The listener declares itself passive by returning true from isPassive(), and it does nothing in onConnectionFailed or the other callbacks. The manager's listener contract has changed shape. The interface is now LocationListener. Instead of "am I passive" it asks whether the listener wants location updates. The failure callback has become onSuspended. So this class has to follow. The key point is polarity. Passive means it does not want updates, so wantsLocationUpdates() must return false, not true. A literal rename of the old return value would silently make this service start driving location requests.

I'm keeping it an anonymous no-op rather than adding an adapter or a shim for the old interface. The class comment, "passive and ignores every callback", still describes it exactly. The callbacks between these two I still need to check against the new interface, and other implementers of the old interface probably need the same treatment. A test should pin down two things. Registering this listener leaves the manager not requesting updates. Firing onSuspended has no effect.